When a guest in checkout goes from the payment method step back to the shipping step, the shipping step is not shown as it was. Back should return to the previous checkout step in the state the user left it, as the other steps already do.

Today PaymentMethodCallback builds a PaymentMethodFragment, hands it the response body, and replaces whatever is in R.id.checkout_container with it, adding the transaction to the back stack. Replace removes the shipping fragment, so popping the back stack brings it back by re-adding it, and its view and any state tied to that view are rebuilt. A guest's payment methods are given to the payment fragment once and not fetched again, and the shipping step probably has similar one-time data. So the previous step does not come back intact. The comment says the back stack entry lets Back return to the previous checkout step, so this one falls short of it.

I'll switch replace to add. The shipping fragment then stays in the container under the payment fragment, and Back only pops the payment fragment off. I keep the tag, the custom animations and addToBackStack as they are. Stacked fragments can let touches reach the one underneath, so I still need to check that the payment fragment's layout has an opaque background and consumes clicks. A test should go from shipping to payment and press Back, then check that the shipping step shows its earlier state and is not rebuilt.